Several screens (the purchases list, the services list, the account balance) each rebuild the same "studio currency formatter, or the device's default when no studio settings are loaded" logic by hand. That copy-paste drifts easily. Every place should get its formatter from one shared rule, and prices must look exactly as they do today.

Right now the ProfileMyPurchasesAdapter constructor reads credentialsManager.getMBOSettings(). It calls CurrencyHelper.getFormatter with the studio locale and the useRegionCurrency flag when the settings are non-null. Otherwise it falls back to NumberFormat.getCurrencyInstance(). ServicesArrayAdapter and ProfileMyAccountFragment carry the same null-check ternary word for word. I'll move that ternary into CurrencyHelper as an overload that takes the LocationMBOSettings directly. Each caller then becomes one line, and the adapter no longer imports LocationMBOSettings. Keeping it a static helper fits how CurrencyHelper already works, so there's no need for a method on CredentialsManager.

The null case is the edge that matters. With no settings loaded, the result must still be the device's default currency instance, not a crash. A test should check two things: the overload with null returns a formatter equal to NumberFormat.getCurrencyInstance(), and with settings it matches the existing two-argument getFormatter for the same locale and flag. The NumberFormat import in the adapter probably still serves the formatter field, but it needs a look.